The banner tap handler takes a parameter called `activity`, but it is typed as a plain `Context` and is only ever handed on as a context. The pay presenter's methods have a similar problem: they call their argument `payInfo` even though it is a payment order number. These misleading names make callers think they must pass an Activity or a payload blob. The parameter names should say what the values really are, with no change in behaviour.

In `toJump`, the parameter named `activity` is declared as `Context`. Nothing inside the method needs an Activity. For show types 2 and 3 it builds a bundle and calls `JumpUtil.overlay` to open `BaseWebviewActivity`. For types 5 and 6 it passes `info.getParam()` to `GoodDetailPageActivity` as "item_id" or to `StoreDetailActivity` as "store_id". Each path that jumps ends in an overlay call that takes the value only as a context. So I rename the parameter to `context` and update the three call sites.

I could narrow the type to `Activity` instead, but then any caller holding only a Context would break, and the body has no use for Activity. Renaming is the honest choice. The switch, the empty-param toasts, the fall-through for unknown types and the non-null requirement on `info` all stay as they are.

The pay presenter gets the same treatment. `payWeChat` and `payAli` already forward to `doPay(String payOrderNo, String channel)`, so I rename their parameter in both the contract and the implementation to `payOrderNo`.

Java parameter names are not part of the method signature, so callers and overrides compile unchanged, and no new test is needed. Existing banner tests should still confirm that types 2, 3, 5 and 6 route to the same screens with the same extras.